The passthrough buffer encoder starts with an empty pool of available frames. Nothing ever puts a frame into that pool except recycling, so the first attempt to get an input buffer finds nothing to hand out, and frames can never enter the pipeline. The encoder should start with a small pool of frames ready to use, each sized to a capacity chosen by whoever creates the encoder.

Today availableFrames is a LinkedBlockingQueue that starts empty. Per the comment on availableFrames, frames go from available to in use to filled and back to available, and only recycleFrame returns one to availableFrames. So with nothing seeded, no frame can ever be taken. The cycle never starts. The fix is to create the frames up front. Allocating a frame on demand when the queue is empty would break the bounded, recycled model that the comment describes. I seed exactly two frames so one can be filled while the other is consumed. Each gets a distinct tag (0 and 1), which the inUseFrames and filledFrames maps probably key on, plus its own ByteBuffer and MediaCodec.BufferInfo.

The buffer size must come from outside, so the class takes an inputBufferCapacity constructor parameter. Every place that builds a PassthroughBufferEncoder needs checking, since the no-arg constructor goes away. I also update the comment on availableFrames to say two frames exist from construction. A test should check that two input buffers can be dequeued right after construction, each with the given capacity and distinct tags. It should also check that a third request waits until a frame is recycled.